In the alert receiver, the per-queue alert preference sits in a variable with the meaningless name `str`. That makes the vibrate/ring handling harder to follow. It should get a descriptive name so readers can tell what it holds. Behaviour must not change.

In `AlertReceiver`, the receiver parses the incoming content as JSON and pulls out `queueId`. It then fetches that queue's alert preference with `AppConfig.getRmdAlert(context, queueId)` and stores it in `str`. If the string is non-empty, it is parsed into `jsonSP` to read the `vibrate` and `ring` flags. If it is empty, there is neither vibration nor ring, as the existing comment says. The name `str` says nothing about what the value is, so I am renaming it to `alertSetting` in its declaration, in the emptiness check and in the `JSONObject` construction.

This is a pure rename inside one method, so logic, ordering and the empty-string path all stay as they are. No other file needs a change for it. It belongs with similar small cleanups elsewhere, such as renaming `arg1` to `json` and replacing a magic pixel format with `PixelFormat.RGBA_8888`. No new test is needed beyond the existing behaviour staying green: an empty setting gives no alert, and a JSON setting drives vibrate and ring.